The AdMob listener subclasses override callbacks named a(), b(), c(), d(), e() and f(). To tell which event a method handles, a reader has to look up the base class or read the log strings inside each method. The overrides should carry the real AdMob callback names (onAdFailedToLoad, onAdOpened, onAdClicked and so on). That makes the code readable and lets the compiler check the overrides against the SDK's listener types. Behaviour must not change.

In the native listener, a(int) releases the task and logs a load failure. b() calls the listener's onClick only when a listener is set. c(), d(), e() and f() each call super and then log clicked, closed, impression and left-application. The log strings already say which AdMob event each letter means, so each rename maps one to one. I don't want a second layer of named methods that forward to the letter methods, because that would keep the unclear names alive. Renaming the overrides together with the base BannerAdListener is the direct route. The super calls have to be renamed as well, or they stop compiling.

The interstitial, banner and rewarded-video listeners, and the rewarded base class, use the same letter names. They change at the same time, including the rewardedVideoAd.a() call, which becomes isLoaded(). The base class and the SDK listener types have to expose these names. Any other caller of the letter methods probably needs a look. A test should drive each renamed callback and check that the same release, forwarding and log text happen as before, including the null-listener case in onAdOpened.